Colours in the action buttons, such as the white "back" icon beside "返回搜索结果" and the highlighted "每日阅读" text, come from an older palette (OwlStyles). Other screens use the chat palette. Icons, labels and badges can therefore drift from the rest of the chat UI, and the two sets of constants must be kept in step by hand. I want these buttons, and the other composables that still use the old palette, to take their colours from the chat palette so the whole UI looks the same.

In this button lambda, the "back" icon gets `OwlStyles.ColorWhite` through `ButtonsKt.namedIcon`. The "每日阅读" label passes `OwlStyles.ColorDanger` to `F.W2.b`, along with a modifier and a typography style. Everywhere else these components should follow the chat palette, `ChatStyle`. So the fix is to point each colour argument at the matching chat-palette entry. White maps to `ChatStyle.ColorWhite` and the danger tone maps to `ChatStyle.color0`. I will not keep a bridge that aliases the old names, because that would leave two sources of truth in place.

The mapping has to hold across the other composables using the old palette too. `ColorWarning` and `ACCENT` both go to `color2`. `PRIMARY` goes to `color0`, and `SURFACE` becomes `ColorWhite`. That means some tones that used to be separate now share one value. I need to check the check-in cell and the pet badge visually, because a white check on a `color2` badge may read differently from the old surface tone. The ints passed after the composer (438, 6, 65528, 131070) stay as they are. Only the colour value changes, not which arguments are passed, so the call shape is unaffected. The comments that name the colour constant need updating so they do not point at the old palette.

Any other use of `OwlStyles` probably still needs a search across the project, so that no screen is left on the old palette. A test, or at least a screenshot check, should confirm three things: the "back" icon renders in the chat white, "每日阅读" renders in `color0`, and the check-in badges use `color2` for days that are checked in.